When a screen opens, anything its afterShow puts on the screen (initial values, a default selection, preloaded fields) is wiped out right away. The screen then opens empty in view state. Whatever afterShow displays should still be visible once the screen is open.

Today openScreen builds the screen and calls afterShow. Afterwards, for a BasePanel, it calls clearScreen before setting STATE_VIEW and adding the state listener. Because the clear comes after afterShow, it erases any field afterShow filled in. The order makes the screen's own setup pointless. The fix is to move clearScreen ahead of afterShow. The screen starts empty, and afterShow then loads its dependencies and shows what it starts with. I don't want afterShow to re-fill fields after the clear itself, because that would push the ordering problem onto every screen. A screen that isn't a BasePanel but implements AfterShow is never cleared, so it behaves the same. If afterShow fails on a missing dependency, the screen still isn't opened.

BasePanel follows the same rule. doCancel now clears before cancelAction, so what cancelAction shows survives. It shows the current record only when there is one. The exclusion of dontController components is dropped from clearContainer. The save path calls currentObjectToScreen directly. A test should open a BasePanel whose afterShow sets a field and check that the field still holds that value in view state. It should also check that a screen with no afterShow output opens empty.